The playlist sync worker is hard to read and maintain because it talks to WorkManager through short, unexplained names. Its constraints, backoff policy, enqueue policy, request type and even its success, retry and failure results all go through those names. The constraint and enqueue policy are passed as bare integers whose meaning depends on enum order. Anyone reviewing the retry or scheduling rules has to look up a separate mapping file. The worker should read in plain WorkManager terms, and its scheduling and result behaviour should stay exactly as it is today.

Today `PlaylistSyncWorker.schedule` builds a periodic request through `hu2` with a 24-hour period. It sets constraints with `fb0(2, ...)`, sets `or.EXPONENTIAL` backoff with a 15-minute delay, and casts the result to `j03`. It then enqueues it as unique work through `ir4(workManager, WORK_NAME, 2, ..., 0).a()` on the manager from `sr4.a(context)`. `doWork` returns `o72`, using `o72.a()` for the done paths, `m72()` for retry and `l72()` for the permanent-failure path. The names say nothing, and the integer arguments are the worst part. Per the helper file, `fb0` maps its first argument through `NetworkType.entries[networkType - 1]`, and `ir4` maps its policy through `ExistingWorkPolicy.entries[policy - 1]`. So 2 means `NetworkType.CONNECTED` and `ExistingWorkPolicy.KEEP`. Nothing in the worker says so.

I want the worker to use the real types directly. I'll build `Constraints(NetworkType.CONNECTED, ...)` with the same remaining flags and -1L delays. I'll use `BackoffPolicy.EXPONENTIAL` and cast to `PeriodicWorkRequest`. I'll get the manager with `WorkManagerImpl.getInstance(context)` and enqueue with `WorkContinuationImpl(..., ExistingWorkPolicy.KEEP, ...).enqueue()`. The `parents` argument of 0 is documented as "none", so dropping it changes nothing. In `doWork`, `m72()` becomes `Result.retry()` and `l72()` becomes `Result.failure()`. I read `o72.a()` as success; the comments about being "reported as done" and the schedule continuing support that, so those paths become `Result.success()`. The return type becomes `Result`.

I could instead rename the aliases to descriptive names and keep the shim. I could also rewrite the scheduling as `WorkManager.enqueueUniquePeriodicWork`, which the `ir4` comment says this continuation mirrors. But the goal is readability with identical behaviour. Constructing `WorkContinuationImpl` directly keeps the exact enqueue path, and a shim of aliases only hides the real API. `hu2` is a real builder class and not just an alias, so I'll leave it and its `c`/`a` fields alone for now.

The helper file has to drop the aliases, `sr4`, `fb0` and `ir4`, and their now-unused imports. `AppWorkerFactory` also uses `gs4` and `p72`, so it needs to extend `WorkerFactory` and return `ListenableWorker?`. Other callers of those names probably exist and still need a search before the helpers go. The `unnamed.hu2` import stays in the worker. One subtle point is the retry limit: `runAttemptCount < 3` stays as it is in both the OFFLINE branch and the `IOException` catch. After that, the worker reports success so the periodic schedule keeps running. The generic `Exception` catch still logs under `TAG` and fails without retry.

A test should fix the behaviour in place. The enqueued work spec should have the CONNECTED network constraint, exponential backoff at 900000 ms, a 24-hour interval, and KEEP semantics, so a second `schedule` call leaves the existing work unchanged. For `doWork`, a test-built worker with a fake repository should cover each case. With no playlists, NO_CHANGES, or no sync needed, it returns success. CHANGES_FOUND calls `syncPlaylist` and returns success. OFFLINE and `IOException` return retry below three attempts and success at three. Any other exception returns failure.